The centring tests in ShownCenterListenerTest are flaky. They read a dialog's bounds at the moment its shown listener fires, but the window system may report the old position once more after the listener moves the dialog, and only later the new one. Depending on timing and platform, the check sees a stale position and fails even though the dialog does end up centred. The tests should pass whenever the dialog settles centred on its anchor, parent window or screen within a reasonable time, and fail with a message showing where it stood and what it was meant to be centred on.

Right now `show` adds a component listener that, in `componentShown`, stores the dialog's bounds into a static `placed` map and counts down a latch. After the latch trips it flushes the event queue with an empty `invokeAndWait` and returns. `assertCentredOn` then compares the anchor's centre with the stored rectangle within one pixel, and `aChildWindowIsCentredWhenShown` does the same against the parent window's bounds, or the screen's when there is no showing parent.

The trouble is the moment the bounds are taken. Our own listener may run before or after the `ShownCenterListener` that does the moving, and even when it runs after, the window system can still send the dialog's old place once more and then the new one. So a single snapshot is sometimes the pre-centring position. The empty `invokeAndWait` does not help, because the rectangle was captured before it ran. The failure depends on timing, not on the code being tested.

Waiting longer would only make the race rarer. A better approach is to stop snapshotting and wait for the condition itself. I plan an `awaitCentredOn(dialog, around)` helper that takes a `Supplier<Rectangle>` for the target area. On the EDT it registers a `componentMoved` listener on the dialog and also runs the check once right away, in case the dialog is already centred. The check compares the centres of the target and of `dialog.getBounds()` on both axes within one pixel, the same tolerance as today, and counts down a latch. The test then waits up to 30 seconds, matching the existing shown timeout. If the wait times out, the failure message shows the dialog's bounds and the target rectangle, which is far easier to diagnose than a bare coordinate mismatch.

The target is a supplier rather than a fixed rectangle because the anchor's screen location, or whether the parent is showing, is best read at check time on the EDT, in the same state the dialog is being compared against. For the anchor case it builds a rectangle from `getLocationOnScreen()` and `getSize()`. For the child window it re-evaluates `AppContext3.current().getParentWindow()` each time and falls back to the graphics configuration's bounds. Registering the listener and doing the first check in one `invokeAndWait` leaves no gap where a move event could slip past unseen.

A bounce like old place, new place, old place could trip the latch on the transient centred moment, but the latch only needs the dialog to have been centred once after showing. That is the behaviour under test, so I accept it. The moved listener stays attached after the latch trips, which does no harm because `@AfterEach` disposes all windows. `assertCentredOn` now throws `Exception`, and the tests calling it probably declare `throws Exception` already.

With the snapshot gone, the `placed` map, the `Map`, `ConcurrentHashMap` and `Point` imports, and the stray `invokeAndWait` in `show` can all go, and `Supplier` gets imported. The tests should still pin down that a centred dialog lands on its anchor's middle, and that a child window lands on its parent's or the screen's middle, now without depending on event ordering.